Code that works with scripted sources needs to read a table's rows straight out of the connection's in-memory store and treat the table manager as a table set. Today the manager offers no such read, so those rows stay unreachable except through a full query.

BulkTableManager already routes a table to its store through resolveTarget, and a MemoryBulkDataAccess can hand back a BulkTable with its column definitions and raw value rows. Nothing wraps those rows for callers, though. The script-side code now works in terms of Row, which takes a column-index map and a list of values; ResultCollector has moved to that type too. So I want a lookup(table, create) that returns the table's rows as Rows keyed by column name. I also want a getTableSet() that simply returns the manager itself.

Building Rows here is better than exposing BulkTable, because callers should not depend on the store's internals. There are edge cases. If the target is not a memory store, or getTable returns null because the table is missing and create is false, I return a TableData holding an empty list rather than null. Every Row shares one index map, so they all stay consistent. A test should cover a populated memory table, reading values by column name. It should also check that a table in another store, and a missing table with create false, each yield no rows.